The withdrawal reward-video listener (TiXianRewardListener) still calls the old helper names: loadingLayout.hide(), AppUtils.showToast and activity.submitWithdraw(). Elsewhere the project has moved to the renamed loading-layout, toast and withdraw methods, so this listener is out of step and likely no longer compiles. It needs to use the current names with the same behaviour.

Today TiXianRewardListener hides activity.loadingLayout in three places. It hides it when the ad closes, whether or not a reward was earned. It hides it on a load failure, where it also shows the raw errorCode.getFullErrorInfo() in a toast and logs it. It hides it in onReward, which then calls submitWithdraw. Other callers have moved to the loading view's hideLoading, AppUtils.toast and renamed helpers. The view hides itself by setting its visibility to GONE. So the calls here are stale and need renaming. On the activity side, the withdraw method is probably now called applyWithdraw, and I still need to confirm that.

I am keeping this a pure rename and not restructuring the flow. The withdrawal must still start only from onReward. A play failure or an early close must never trigger it, and a failed load still shows the SDK error text. I will update the onReward comment to name applyWithdraw. A test should check that onReward calls applyWithdraw exactly once, and that the close and failure paths hide the loading view without starting a withdrawal.